Several Robolectric test classes each carry their own private polling loop for waiting on asynchronous results such as server replies, downloads and UI updates. The copies have drifted. Some poll 250 times at 20 ms, others 100 times at 50 ms or up to 500 rounds, and some assert at the end while others just fall through. AccountActivitiesTest is one of these classes. Its waits should behave the same way as every other test's: the same time budget, the same looper idling, and a clear failure when the condition never comes true.

AccountActivitiesTest has a private static `await(Callable<Boolean>)`. It calls the condition and, for up to 250 rounds, sleeps 20 ms and runs `ShadowLooper.idleMainLooper()` until the condition holds. It then finishes with `assertTrue(done.call())`. The login, register and course-card tests all rely on it. They wait for the error layout to become visible, for the activity to finish, for a toast text, for `tv_activate` to show, and for the bought-courses callback to fill its list.

The same method appears word for word in GroupDetailActivityTest and DownActivityTest. Other tests roll their own variants. UpgradeActivityTest's `awaitText` polls 100 times at 50 ms through `shadowOf(Looper.getMainLooper()).idle()` and never asserts afterwards. NetWorkUtilsTest loops up to 500 times around `idleAndWait()`. Because of this, a timeout or idling change has to be made in five places, and the copies already disagree on both budget and failure behaviour.

I'm adding one shared static helper, `com.selvono.Waits.waitFor`, and having every test call it. The fix is not a per-class tweak. In AccountActivitiesTest that means a static import of `waitFor`, replacing each `await(...)` call with `waitFor(...)`, and deleting the private method together with the `ShadowLooper` and `Callable` imports, which only it used. I keep the `assertTrue` import, since it may still be used elsewhere in the class; that needs a check. The call sites keep their conditions exactly as they are, including the method reference `right::isFinishing`. The helper only has to accept a boolean-returning lambda.

The helper's shape matters for these callers. The conditions here do not throw checked exceptions. The new `awaitText` in UpgradeActivityTest drops its `throws InterruptedException`. So `waitFor` should probably take a non-throwing supplier and deal with the sleep interruption itself. It also has to fail the test when the condition never holds, as the old `await` did. That is probably a behaviour change for UpgradeActivityTest, whose loop used to fall through silently. In NetWorkUtilsTest, the "at least two events" wait becomes `waitFor(() -> r.events.size() >= 2)`. One extra `idleAndWait()` still follows it so that a late third report would show up before the exact-list assertion.

These tests also share a server, so it makes sense to pull that setup into shared test code at the same time. ConfirmOrderActivityTest currently sets `AppServer.SETTING` to `Address.HOST` and calls `AppServer.start()`. It should call a shared `TestServer.startAtAddress()` instead, so that the "Address may already be loaded" trick lives in one place. Both helpers sit in the `com.selvono` package, so test modules under `com.zalterix` need access to it, and their build setup should be checked.

No new test is needed. The existing assertions after the waits still pin down the behaviour: the error message "用户名或密码错误", `userId()` being 1, and the course id 12. A wait that never succeeds should now fail the test through the shared helper instead of through each class's own assert. I'll run the whole suite to confirm that the common budget is long enough for the slowest case, probably the download test.